Consumers decode incoming RabbitMQ message bodies with the JVM's default charset. On hosts whose default is not the encoding the sender used, non-ASCII text such as Chinese arrives garbled. Received messages should decode correctly no matter where the consumer runs.

In MqReceiver, both the main delivery loop and the simpler logging loop turn delivery.getBody() into a String with new String(bytes) and no charset. MqConsumer's handleDelivery does the same with body. That decoding depends on the platform default. Messages pass checkProtocol and the handlers fine as long as they are ASCII, but Chinese payloads break on a machine with a different default. The fix is to decode with the configured charset. MqReceiver extends Config, so I can use charset directly there. MqConsumer is not a subclass, so it has to refer to Config.charset. The sender probably encodes with the same setting, but I still need to check that rather than assume it. Hardcoding UTF-8 at each call site would spread the choice around, so I'd rather keep it in one place.

The tests should pin this down with a round trip of a non-ASCII payload. In both ReceiverTest and MqConsumerTest, I'll replace one ASCII message with "第二条" and assert that it comes back unchanged. Each test also has a comment about prefetch ordering, and that needs the same rename.